On the order details screen, the plan's per-unit price line shows the order total instead of the plan's own price. So a two-copy monthly order at $1.99 reads "$3.98" per month beside "X2". The line should show the plan price, so the breakdown adds up.

Right now the code builds the meal price text from the currency, then `bean.getPrice()`, then the month or year unit chosen by `getMealType()`. That text sits next to `set_meal_quantity`, which shows "X" plus the copy count. `getPrice()` is the order's total, so any order with more than one copy shows a multiplied figure as the unit price. The bean also has `getMealPrice()`, which is the plan's price. The fix is to use that in both the monthly and yearly branches and to update the comment so it says which field is which. I would rather not divide the total by the copy count, because that could round wrongly and would depend on copies never being zero.

The total-paid field keeps showing the full amount, and I need to check that it still draws from the total and not from the plan price. A test should open the details of a two-copy monthly order. It should assert that `set_meal_price` reads "$1.99" plus the month unit, that the quantity reads "X2", and that `actual_price` reads "$3.98".